The interface that wraps a view hierarchy for delegates, screens and binders is called `buildContainerSerializer`. The name suggests serialization and misleads anyone reading the `onViewCreated`, `valueOf`, `bind` and `cancel` signatures. It should carry a name that says it is a view hierarchy, used the same way everywhere.

Today every view delegate in this area takes its root as `buildContainerSerializer`. That includes this fragment delegate's `onViewCreated`, the `valueOf`/`bind`/`cancel` overrides elsewhere, and the `ViewWrapper` implementation whose KDoc calls it a basic implementation wrapping a single view. The type only exposes the wrapped `View` and child lookup by id. The serializer name has nothing to do with that behaviour, so the fix is a plain rename of the interface to `ViewHierarchy`. A typealias that keeps the old name alive would leave the confusing name in signatures, so I'd rather not.

Because this is a type rename, every import of `o.buildContainerSerializer` and every override signature has to move together, or overrides stop matching the base class. That includes aliased imports such as the one in `ViewWrapperFactory`, and the `ViewWrapper` KDoc link. In this file that means the import and the `onViewCreated` parameter type. The body and the `super` call stay the same. No behaviour changes, so a successful compile of all dependents is the main check. Existing delegate tests should pass unchanged.